In the chat screen, several things do nothing today. The bookmark button in the side menu does not save or unsave the moment. Opening a chat from a comment notification does not scroll to the notified comment or highlight it. Opening a moment through its comment button does not bring the comments into view. Users land at the top and have to hunt for the comments.

The fab_favorite click handler sets clickStatus and disables the button, but it never performs the save toggle. I'll call savedClick() from it, which probably holds the existing save/unsave logic. In the notify branch, when notifyCommentID is non-zero the block is empty and only resets the id. The moveComments branch likewise only clears its flag. Everything sits inside a NestedScrollView, so scrolling the RecyclerView itself won't move the page. I need the row's position relative to nested_scroll_chat. offsetDescendantRectToMyCoords on the child at NUMBER_COMMENT gives that top, and I then scroll to it and call AnimateComment for the highlight. This assumes NUMBER_COMMENT is already set and the row exists at that point, which is worth a look. For moveComments, the rows are made visible just above and are not laid out yet. I'll post a short delayed scroll to comments_content.getTop() instead of scrolling at once.

The notification adapter must stop sending the "comment" extra. Otherwise moveComments would also fire and fight the scroll to the specific comment. Tests should check three things. The side-menu bookmark removes the favourite. After a notification, the notified row's top sits inside the scroll view and has a ColorDrawable background. After the comment button, comments_content comes into view.